The playback service posts and promotes its media notification using the bare number 45609, repeated in several places. Nothing ties that number to the notification code that builds the notification. If the ID drifts in any one spot, updates would create a second notification or stop replacing the foreground one. The ID should be defined once, next to the notification builder, and every call should use it.

Right now the playback-state handling in PlayerExoService calls notificationManager.notify(45609, …) in two branches and startForeground(45609, …) in the started path. The comment there also says all paths share ID 45609. The whole design relies on these calls using the same ID, so each update replaces the one foreground notification and does not stack a new one. Yet the value is a magic literal copied at every call site. MediaNotificationManager builds the notification, so the ID belongs with it. I'll expose a public NOTIFICATION_ID constant on that class and reference it from all three calls, and I'll update the comment so it no longer hard-codes the number.

I keep the same numeric value, so notifications already showing and channel behaviour stay the same. I prefer a constant on MediaNotificationManager over a private constant in the service because other code may also post or cancel this notification. I still need to search the project for any other 45609 literals, such as cancel calls or other services, and switch them over. A useful test checks that notify and startForeground receive MediaNotificationManager.NOTIFICATION_ID, so only one notification exists across state updates.